When I start a chat from the encounter (xiehou) screen, the chat can open with whichever member was last selected elsewhere in the app, not the person the screen is showing. Starting a chat from that screen should always open a conversation with the displayed encounter user.

Right now, when XiehouHandler gets the reply it acts on, it builds an Intent for chattingActivity. It fills selectedMemberIdx and selectedMemberName from myglobal.selectedMember and sets call_type to 2. The screen itself draws its user from the global encounter record, which is now called randomInfo (xiehouActivity reads getVipGrade from it). selectedMember is probably set by other screens, so the chat target depends on where the user came from. Making the chat depend on selectedMember being set before request 50 is fragile. Reading idx and name from randomInfo ties the chat to the user actually on screen. Its getMemberIdx and getMemberName getters match what the intent needs. I'll leave call_type at 2, as the friend handlers also use it.

The comment above this block still says the chat opens with selectedMember, so it needs rewording. I should check whether randomInfo can be null when this reply arrives. It probably isn't, because the activity renders from it. A test should check that after a successful reply the intent carries randomInfo's idx and name, even when selectedMember holds a different member.